The HTML tree writer's catch clauses all name their caught ArrayIndexOutOfBoundsException `dd`. The name says nothing and doesn't match anything else in the codebase. The same kind of leftover naming appears elsewhere in the project: exception constructors take `valueOf` or `arg0`, a servlet catches `eew`, and a string helper calls its separator `s2`. I'd like these names brought into a readable, consistent convention so the code is easier to scan and review. The generated HTML and every other behaviour must stay exactly as it is now.

The writer class renders a list of node mappers as nested BLOCKQUOTE and DIV markup. Several methods follow the same pattern. They print through a `PrintWriter`-style `out.print` or a `Writer`-style `out.write`, and they look ahead at `nodes.elementAt(i+1).getLevel()` to decide what to emit next: a collapse link, an opening `<DIV id="div_i">`, closing divs via `getDiv(diffDeph)`, or a closing `</BLOCKQUOTE>`. On the last node the lookahead indexes past the end, and each block catches ArrayIndexOutOfBoundsException to handle that case. The signal is cleared, nothing is emitted, the remaining divs for `nMapper.getLevel()-1` are closed, or a final `</BLOCKQUOTE>` is written, depending on the block.

Every one of those catch parameters is called `dd`. The name is never referenced inside the handlers, so it tells the reader nothing. Across the four rendering methods there are sixteen such clauses, four per method, in the same order. I want them named the way a Java reader expects, and plain `e` is the conventional choice for a caught exception that isn't used. I'm not picking something more descriptive like `endOfList`. That would read as if the variable mattered, and it would differ from the short names I'm using for the other catches in the project.

I'm deliberately not rewriting the control flow. The code suggests an obvious cleanup: replace the exception-driven lookahead with an explicit `i+1 < nodes.size()` check. That would change behaviour in subtle ways. For example, `elementAt` on a Vector-like collection may throw a subclass of ArrayIndexOutOfBoundsException that these handlers currently catch, and any refactor would need careful output comparison. This task is naming only, so the bodies and the HTML strings stay byte-for-byte identical. That includes the Italian comment about the last node having no divs.

One edge case I need to check is shadowing. Renaming to `e` is only legal if no enclosing scope in these methods already declares a local or parameter named `e`. Java rejects a catch parameter that redeclares an in-scope local. I'll confirm that by compiling. I also need to keep the mixed tab-and-space indentation on those lines, so the change reads as a rename and not a reformat.

The same cleanup goes into the sibling files so the convention lands consistently. XMLException and TorririxReadingException take a `String s` instead of `valueOf` and `arg0`, and still pass it straight to `super`. The catch in GenericHttpServlet becomes `ioe` for its IOException. StringUtility1_4.split2 gets `separator` in place of `s2`, with every use in the loop updated, and the "~" placeholder logic stays unchanged. Constructor and method signatures keep their types, so callers are unaffected. Parameter names aren't part of the binary interface.

For testing, a behavioural test should pin down the rendered output. I'll feed a small node list into each of the four writer methods: two siblings, a nested child, and a list ending at a deeper level so the last-node catch paths fire. Then I'll assert the exact HTML, including the `[-]` link, the `div_` ids and the closing tags. That output should be identical before and after. A split2 test with a multi-character separator, and a check that the exception messages still propagate, cover the other files.